Opening the authenticator screen starts a TOTP setup straight away, just from reading the setup state. The setup should begin only when the user taps to set it up. Cancel should drop the shown setup, and setting up again should get a fresh key.

Right now the `totpSetup` getter calls `loadTotpSetup` whenever `state.value` is null. That function launches the "setup" request under `launchPending`. So merely observing the page POSTs auth/totp/setup. I want the request to come from the setup button instead. The fragment routes taps through `AuthenticatorClickHandler`, and its case for starting the setup goes through `ChatActionLambda` case 19. That case calls `setUpTotp` as a suspend block on `FlowViewModel`. The handler needs some way to run that block under a pending key without knowing the concrete class.

I could make `addPendingKey` visible to the handler directly. I'd rather add a small `ActionViewModel` interface with `launchAction(key, action)` and have `FlowViewModel` implement it by delegating to `addPendingKey`. Then a second tap while a request is pending still dedupes the same way. The confirm-code path, `ConsoleActionCoroutine` 17, goes through the same method.

`setUpTotp` must still do nothing when the authenticator is already on. Tests should pin these down:
- No pending secret exists on first open.
- Tapping set-up shows "Key: …".
- Cancel returns to "Set up authenticator", and setting up again yields a different secret.
- A wrong code keeps the pending secret.
- After turning the authenticator off, the set-up row shows again.